Our to-one relation getter classes implement an oddly named interface, N5.g_2, through a method called O, rather than ObjectBox's real to-one getter contract. The entity classes also rely on a byte-code transformer to set up their relations. Without that transformer, ObjectBox cannot resolve relations. The getters should satisfy ObjectBox's own interface so relations work with the plain library.

At present ToOneGetter implements N5.g_2 and overrides O(Object). That method switches on the index, casts the object to a concrete entity such as ABCurveMeasurementEntity, and returns its project field. I'm not sure what N5.g_2 is, but ObjectBox's runtime looks for io.objectbox.internal.ToOneGetter and calls getToOne. So I'm changing only the implemented interface and the method name. The switch body and its cast behaviour stay as they are: a wrong type throws ClassCastException. ToOneGetter2 gets the identical treatment, since it shares the same contract.

That is not sufficient on its own, because apart from PointAreaMeasurementEntity's init block, nothing else creates the relations. Each entity with lateinit ToOne or ToMany fields needs an init block that builds them from the generated underscore classes, such as ABCurveMeasurementEntity_.project. Each also needs a __boxStore field that ObjectBox can write, so a JvmField, non-private declaration instead of a private var. PointAreaMeasurementEntity's init should point at its generated properties rather than the hand-written table schemas. A test should read a relation through the getter for each index and confirm it returns the entity's own ToOne instance.